The Firebase `onCancelled` handlers, starting with the default-apartment listener, read `message` and `code` directly as fields on `DatabaseError`. That does not match the SDK's public API, so error logging and error reporting break. These handlers need to use the SDK's supported accessors so they build and report the real error text again.

In `DefaultApartmentListener.onCancelled`, the code reads `error.message` twice: once in the `s_2.e` log line and once in the `"error"` entry of the map it passes to `reportErrorWithMap`. The same handler already calls `error.getDetails()`, which suggests `DatabaseError` exposes its data through getters and not through public fields. So I switch to `getMessage()`, and to `getCode()` wherever a code is read. I am not adding a helper to format errors, because each listener builds a different message and map. A plain accessor swap keeps the log text and the report keys exactly as they are.

The same field access appears in the bedrooms, bathrooms, monthly-rent, fetch-apartments, tenant-screening, tagged-value and screening-count listeners. The permission-denied comparison against -3 has to keep working through `getCode()`. Any other uses across the project still need a search. A test should cancel a listener with a known code and message and check the logged text and the reported `error` value.